The view-type constants for leaf types 2000 to 2004 have names that don't match what those values mean. 2000–2003 are HCL, SOM, KMC and SVM server jobs, and 2004 is the all-jobs view. Anyone reading or using these constants gets the wrong meaning. The names should match the values.

The Javadoc says createServerJobLeaf assigns 2000 to 2003 to HCL, SOM, KMC and SVM server jobs, and that 2004 is the all-jobs view. It even warns the reader to ignore the constant names. The names are wrong: VIEW_SERVER_KMC is 2000, VIEW_SERVER_SVM is 2001, VIEW_SERVER_ALL_JOBS is 2002, and two placeholder names, VIEW_SERVER_ALGORITHM_A and _B, sit on 2003 and 2004. updateViewTitle and the tree popup match these values as literals, so the constants mislead readers and can't safely be used in code.

I'm keeping the numeric values and fixing the names to match them. Renumbering instead would change what existing leaves and the literal matches mean. I'm renaming to VIEW_SERVER_JOB_HCL, _SOM, _KMC, _SVM and VIEW_SERVER_ALL_JOBS at 2004. Keeping the name VIEW_SERVER_ALL_JOBS while moving it from 2002 to 2004 is a quiet behaviour change for any existing reference. So I still need to search the project for uses of the old names, VIEW_SERVER_ALL_JOBS especially. A test should pin each name to its value so the mapping stays fixed.